The smiley drawn under the "gagné" message uses two size variables named `amont` and `amont2`. These names say nothing about what the values are: one is the radius of the scaled smiley and the other is half that radius. Anyone changing the smiley's layout first has to work this out from the arithmetic. The values should be named for what they are, in keeping with the file's French wording, with the explanatory comment updated to match. The drawing should look exactly the same as before.

Right now the code computes `dim` as the smaller of `thirdWidth-15` and `portHeight/2`. It sets `amont` to half of `dim` and `amont2` to half of `amont`. `dim` sizes the yellow filled oval. `amont` is the width and height of the mouth arc and the horizontal reach of the two eye lines. `amont2` is the vertical offset of those lines from `panelHeight/2`. So `amont` is really the smiley's radius and `amont2` is half the radius. The names don't say that, and the comment repeats them ("amont 35 and amont2 17") without explaining anything.

I'm renaming them to `rayon` and `demirayon`. These are French, like the on-screen text "gagné", and they state the geometric meaning directly. I'll also update the example comment, since its numbers are still right: with thirdWidth 100 and portHeight 140, dim is 70, rayon is 35 and demirayon is 17 by integer division. This is a pure rename, so every use in `drawArc` and in both `drawLine` calls has to change together, and no arithmetic or constant can shift. The variables are locals in this block, so nothing outside it should be affected. I'll still search the file for any other stray `amont` in case a similar block reuses the names. Nothing new needs a test. If there is a rendering check, the image for the winning case should stay pixel-identical for the example dimensions.